Tapping the location button on a row of the scenic-spot list opens the public map with the "type" extra set to 1, so the map does not show the spot the way it should. The spot's coordinates should open in the map's plain mode, type 0.

Today the fl_location click handler in ScenicListAdapter takes the SceneArea from the view's tag. It starts PublicMapActivity with "type" 1 plus the spot's latitude and longitude. The test went along with this, claiming type 1 is the scenic marker. PublicMapActivity probably reads "type" to pick its mode, and 1 is probably not the mode a single scenic coordinate needs. I still want to check what each value does there. The fix is to send 0 instead. The coordinates already arrive as floats and stay as they are.

In ScenicActivityTest, the test that clicks row(1)'s fl_location has to change along with the adapter. Asserting 0 with getIntExtra's default of 0 would also pass if the extra were dropped. So I read it with a default of -1, which proves 0 is actually put on the intent. I also trim the comment so it no longer calls type 1 the scenic marker. The latitude and longitude assertions stay the same.